The clock widget preferences code builds its per-widget preferences name with bare numeric literals. These are 48 for the digit character and 0 for the storage mode, and each needs a comment to explain it. The code should state its meaning directly, so that readers need neither the comments nor a mental lookup. Behaviour must stay exactly the same.

ClockWidgetPrefs starts from "clock_00000" and writes the widget id's decimal digits right to left over the zeros. It computes the start index as -1 + length and each character as 48 plus the last digit. It then opens shared preferences with mode 0. Two comments explain that 48 is '0' and 0 is Context.MODE_PRIVATE. The numbers are correct but opaque. I'll write the character as '0' + remaining % 10, the index as length() - 1, and the mode as Context.MODE_PRIVATE, then drop both comments. A rename to a helper or String.format would change more than needed, and it risks altering padding for ids longer than five digits. Keeping the loop preserves that behaviour.

The same cleanup applies elsewhere: openFileOutput calls pass 0, and getSystemService is given a literal string. Those files need the android.content.Context import. A test should check that ids 0 and 42 still produce "clock_00000" and "clock_00042", and that the private mode is requested.